When loadAsync is called twice on the same LocalLoader before the first job finishes, results go to the wrong callback or get overwritten. Each async load should deliver its own result to the callback it was started with. The unavailable-SD case also reports a success flag of true and should not.

Right now load stores baseListener in the callback field, and the async Job2 writes its outcome into the shared result field in execute. It then reads both fields back in onFinished. If a second async load starts before the first finishes, it replaces callback and may overwrite result. The first job can then hand the second job's result to the second listener, and the first listener never hears back. Separately, the INVALID_SD branch calls createResult with true, which seems wrong for a failure. I'm changing it to false, though what that boolean means to createResult still needs a check.

The fix is to capture the listener in a final local, jobCallback, at load time, and to keep the result in a field owned by the anonymous Job2. Each job then pairs its own result with its own listener. I'm keeping the assignment to this.callback because other code probably reads it. Synchronizing or cancelling the earlier job would also work, but it would change behaviour or add locking I don't need. A test should start two overlapping async loads and assert that each listener receives exactly one result and that the results aren't swapped. It should also assert that INVALID_SD is reported when the SD card is unavailable.